In WZNotificationTest, two tests repeat the same steps to fire a scheduled alarm and collect what gets posted. Each one sends the alarm's PendingIntent, idles the main looper, starts the service the receiver requested, and then reads every notification from NotificationManager. Only the first copy carries the comment explaining why these steps mimic AlarmManager. This duplication makes the tests harder to read, and it makes it easy for the two copies to drift apart when more notification tests are added. The firing sequence should live in one documented place, and the assertions in both tests should stay exactly as they are.

Right now alarmPostsItsNotificationAndRemovedOneIsGone and the launcher-intent test each fire an alarm inline with the same four steps. They call operation.send() on the ScheduledAlarm, idle the main looper so Robolectric delivers the broadcast to the receiver named in the manifest, call ExampleGame.startRequestedService() so the receiver's requested service actually runs, and then read getAllNotifications() from the shadow NotificationManager. Only the first test explains this with a comment. The second test repeats the steps with no explanation, passing in alarms().get(alarms().size() - 1).

I'll pull this into a private static helper that takes a ScheduledAlarm and returns the posted List<Notification>. That matches how both tests use the sequence: they fire one alarm and then assert on what was posted. The explanatory comment moves to the helper's Javadoc so it covers every caller. The helper gets the Application from RuntimeEnvironment itself, which means callers don't have to pass it in. It declares throws Exception because send() can throw and both tests already declare it. I'm keeping it as a plain helper rather than a JUnit rule or setup step, because the tests first need to arrange alarms, and in one case an intent filter for the launcher activity, before anything fires.

Behaviour has to stay the same. The helper returns all notifications, not just the newest, so the first test's check that exactly one was posted and the second test's read of index 0 mean what they meant before. The order of operations doesn't change either: the looper is still idled before the service is started. The first test still uses app for its other checks, so that local stays. No production code changes. If both tests still pass with their assertions untouched, that confirms the refactor preserved behaviour.